An artist's details screen lists its Listens section in only the plainest generic form: a header with the count, the latest listens as text, and See all listens. It should get the full listens section that recordings and works already have. Those rows and that header should look and behave like the other entities' sections, with a collapse toggle and listens rows.

Right now SessionActionHandler's constructor takes its model typed as ScreenModel, even though kind 0 casts it to ListensModel, kind 2 to HeaderOnlyModel and the rest to CompactDetailsModel. The artist's listens section wants to build a kind 0 handler over a ListensModel that is put together from the section's data, not from a ScreenModel, so the declared type gets in the way. I'll widen the parameter to Object, because the casts inside already decide which subtype is valid, and update the doc comment to match. Passing the wrong subtype still throws ClassCastException. That is unchanged, and I'll keep saying so in the comment.

Other code has to change with this. listensSection gets an ArtistDetailsModel branch and a query parameter, ListensModel gets a facet and a Listens list, ForwardingAction reuses ActionDispatcher2's toggle, and the header and row contents render the way other sections do. A test should check that an artist's section shows the header with its count, the listens rows, and that the collapse toggle sends the listens event.